In SearchActivity's setup code, the local variable holding the search screen's TabLayout is named mTableLayout, which reads like a table widget and misleads anyone maintaining the tab/ViewPager wiring. Rename it so the name says it is a tab layout. Behaviour must not change.

The setup method in SearchActivity looks up the TabLayout by R.id.search_list_tl_tab and stores it in a local called mTableLayout. It then sets a SearchPagerAdapter on mViewPager and calls setupWithViewPager, so the tab labels come from the adapter's page titles. The name is a typo-like mismatch with its type, since there is no table here. The "m" prefix also suggests a field, but it is a local. I'm keeping the prefix anyway so it matches the mViewPager field next to it, and I'm only correcting "Table" to "Tab". Promoting it to a field or dropping the prefix would widen the change for no gain.

The variable is local to this method. Its only uses are the findViewById assignment and the setupWithViewPager call, so renaming both occurrences is the whole job and nothing outside the method is touched. There's no behaviour to pin down with a new test. Compiling and confirming that the tabs still appear with their titles is enough.